The sound on/off switch in M is named setValue, which says nothing about what it does. Anyone reading the menu, pause screen or sound code has to look up what it means. It should have a name that states plainly that it controls whether sound plays.

Right now M.setValue is a static boolean that defaults to true. M.start plays a sound only when it is true. Group's menu and pause screens read it to pick the sound-on or sound-off textures, and a tap on the sound button flips it. Start saves it to preferences and reads it back. The name is the only problem here, so I'm renaming the field to soundOn. The type, default and meaning stay exactly as they are. I'm keeping a plain boolean instead of wrapping it in methods, because every caller already reads and toggles the field directly.

One edge case matters. The preferences key "setValue" has to stay the same in both putBoolean and getBoolean. If it changed, settings players have already saved would be ignored and the default would load instead. Every reference has to move together: the class comment, M.start, the Group draw and touch code, Start, and the assertions in MenuTest and PlayTest. Those tests already check that a tap toggles the flag and that no sound plays while it is off. They only need the new name.